The confirm-password screen's layout IDs have been renamed, so the generated binding no longer has emailInput, passwordInput or passwordLayout. The confirm-password error observer still refers to them and fails to build. It needs to follow the new view names so the screen compiles and its error messages behave as before.

ConfirmPasswordErrorObserver only acts when the observed value is false; a null value throws on unboxing. If the first field has text and the second field's text differs from it, it sets password_confirm_warning on the layout. If the first field is empty, it sets password_warning_message instead. It reaches these views through the fragment's data binding, and the layout renamed them. The first field is now edittextEmail, the second is edittextPassword, and the wrapping layout is passwordLabel. A pure rename keeps the condition and messages exactly as they are. Rewriting the comparison or the unboxing would be separate work.

The same rename touches other code. PasswordWarningObserver moves to emailLabel. ConfirmPasswordFragment's watcher setup moves to emailLabel and passwordLabel. PasswordTextWatcher moves to passwordLabel and to the renamed view-model fields passwordValid and passwordMatch. Any remaining references elsewhere still need a look. A test should check that with non-empty edittextEmail and differing edittextPassword, passwordLabel shows the confirm warning, and with empty edittextEmail it shows the general warning.